The add-contact test class carries its own private helper that lists a customer's contacts by querying the server for CU001's contacts. The contact-saving tests already need the same listing, so there are two copies of that query that can drift apart. The add-contact tests should use the one shared listing, with the same "name tel" format the contacts tab shows. The class should also stop importing things it no longer uses. What the tests check must not change: a saved contact appears in the list, and a rejected one does not.

Today the add-contact test class has a private static contacts(Activity). It builds a condition with customerOid set to CU001 and calls ApiRequests.findDataListByCondTenPerPage for page 1 of CustomerContactQuery_app with a ContactListBean. It waits through AppTestSupport.waitFor until the handler stores the result, then maps each ContactBean to name, a space, and link tel. Both tests use it. newContactIsSavedAndTheFormCloses expects "陈小明 13800001234" in the list. The empty-name test expects " 13800001234", a blank name followed by the number, to be absent. ContactSaveTest in the same package probably has an equivalent helper, so this copy is redundant.

I'll delete the local helper and call ContactSaveTest.contacts(form) in both assertions. Both classes sit in com.ellelix.collaboration.customer, so the helper only needs to be static and not private. I still need to confirm that it is, and that its signature accepts the activity the form gives me. I could instead move the query into AppTestSupport. But the listing is specific to customer contacts, so keeping it beside the contact tests is the smaller step. It also matches how other tests here borrow helpers from sibling test classes, such as the customer tab lookup through CustomerTabTest.

The edge cases are in the format and the scope. The shared helper must build rows as name plus a single space plus tel, exactly as the local one does, or the negative assertion on " 13800001234" would pass for the wrong reason. It must also query CU001 and read the first page of ten. If the other class queries a different customer or formats rows differently, these assertions silently change meaning, so I need to read it closely before switching. Once the helper goes, several imports become unused: Message, ContactBean, ContactListBean, ApiRequests, BaseMessageHandler, JsonUtil, JSONObject, ArrayList, List and AtomicReference. MainActivity was already unused, so all of these go.

The tests themselves keep their current behaviour. After the save click and the form finishing, the new contact shows up in the customer's list. After the "姓名不能为空" toast, the form stays open and no blank-named entry with that number exists. Running both classes together is worth doing, so that a contact saved in one does not affect the other's expectations.